Several coordinate-conversion methods in SelvalixDevice (world, depth-to-world, depth-to-color, and the intrinsic C2D/D2C conversions) copy each native out-parameter into a throwaway local before building the returned Point2D or Point3D. The locals add noise, repeat the same pattern six times, and make the methods longer than they need to be. I want these methods tidied so each one builds its result straight from the out-parameters. Every method must still return exactly the same values, and still return null when the native call reports an error.

Each of these methods follows the same shape. It sets up holder objects (x, y, z or qX, qY, qZ), calls into the native layer, and returns null if ret is negative. Otherwise it reads each holder's mValue into a primitive local (float fX, int cx, and so on) and passes those locals to a new Point3D<Float> or Point2D<Integer>. The locals carry no conversion, validation or naming value beyond what mValue already has, so I can pass the holder values straight into the constructor. The ret < 0 early return stays as it is in every method.

The one point I check is typing. The local used to force an assignment conversion: a float or int local, then autoboxing to Float or Integer at the constructor. Passing mValue directly only compiles cleanly if mValue is already a float or Float for the Point3D<Float> cases, and an int or Integer for the Point2D<Integer> cases. An int mValue, for example, widened silently into a float local but will not box to Float. The compiler will flag any mismatch, so I will rely on a build rather than assume. If mValue turns out to be a boxed type, there is another subtle change. A null value used to throw at the unboxing into the local, and it would now flow into the point instead. I probably won't hit this, but I want to look at the holder class to confirm.

I am deliberately not adding a shared helper for the repeated "call, check ret, wrap" pattern. The native signatures differ per method, and a one-line return is already clear. No callers need to change, because signatures and return types stay identical. A useful test calls each conversion with known inputs and checks that the returned coordinates match the prior behaviour. It should also check that a failing native result still yields null.